On the on-demand test screen, the topic pages in the tabbed ViewPager get attached to the activity rather than to the screen fragment that hosts them. After the screen is recreated, the pages can come back empty because they never receive their topic lists. The pages should belong to the hosting fragment and always show their data.

Right now OnDemandTestFragment builds SelectTopicAdapter with getActivity().getSupportFragmentManager(), with 5 passed as the count. The pages a ViewPager hosts inside a fragment should live in that fragment's child fragment manager. Otherwise they outlive the fragment, clash with other users of the activity's manager, and are restored at the activity level on their own terms. I'll switch the adapter to getChildFragmentManager() so the pages follow this fragment's lifecycle.

That exposes a restore problem. When this fragment is recreated, its child manager brings the old pages back. The adapter would show those pages, but getData hands the topic lists to the adapter's own page instances, so the restored ones never get filled in. The pager reusing stale pages is probably why they stay empty. Before creating the adapter, I'll remove every fragment in getChildFragmentManager().getFragments() with commitNow, so the removal is finished before setAdapter runs and the adapter builds fresh pages. I could save the lists into each page's arguments instead, but that means changing the page classes, which this change does not touch.

A test should rotate or recreate the screen and check that every tab shows its topic list. It should also check that no pages from the old fragment remain in the activity's fragment manager.